The account form binding does not work against the standard AndroidX data binding runtime. Its include table, view mapping, rebind, dirty check, field-change, lifecycle-owner and text-adapter calls use unclear short names, and its parent class is the login form binding even though it binds a DetailViewModel. The data binding framework therefore never reaches its overrides, and the view model cannot be set through the generic variable mechanism. I want the class to extend the detail form's binding base, implement the real ViewDataBinding lifecycle, and accept the view model via the viewModel variable, with the same runtime behaviour.

Today AccountFormBindingImpl extends LoginFormBinding and overrides methods with opaque names: e() does the binding pass, i() reports pending work, k() invalidates everything, n(localFieldId, fieldId, object) handles field changes, and r() takes the lifecycle owner. Helpers like V.q.m, this.s, this.t, this.u, this.p and F4.f_2.i/j cover view mapping, root tagging, registration, rebind requests and text adapters. The include is wired by assigning loadingView.j directly. The logic holds together internally, but nothing in androidx.databinding will call e() or n(). The framework calls executeBindings() and onFieldChange(). So the class only works if something else drives it by those private names.

The fix is to rename everything onto the real ViewDataBinding API, not to add adapters that forward from the real names to the short ones. Forwarders would keep two names for each operation, and they would not fix the wrong parent type. The model field holds a DetailViewModel, so the proper base is DetailFormBinding. I still need to confirm that it declares input, submitButton, cancelButton, resetButton, loadingView and model with the types this class uses. The same renaming is happening across the sibling bindings (CarViewModelImpl, SettingsFragmentBinding, InspectionDetailBinding), so this class should follow the same vocabulary: IncludedLayouts with setIncludes, mapBindings(null, …), setContainedBinding, setRootTag, requestRebind, updateRegistration and updateLiveDataRegistration.

One change is more than a rename. The framework's onFieldChange takes (localFieldId, object, fieldId), while n takes fieldId before object. I have to reorder the parameters, not just rename the method, or the framework's call will not match this override. The body only branches on the ids, so it stays the same. TextViewBindingAdapter.setTextWatcher takes before, on, after and the attr-changed listener. I pass null for the first three and keep inputandroidTextAttrChanged as the last one. ObservableBoolean.get and ObservableField.get replace reading the .b field. LiveData.getValue replaces d(), and safeUnbox handles a null Boolean. handleClick becomes onClick, so the ActionListener interface and ClickListener probably need the same rename, and that still needs a look.

The class has no way to receive its model through the generic variable path, so I add setVariable. For BR.viewModel it stores the DetailViewModel and ORs 0x10 into mDirtyFlags under the lock. It then calls notifyPropertyChanged and requestRebind and returns true. Any other id returns false. The header comment says 0x10 is part of every model mask in executeBindings, and so far only the initial value sets it. Now setting the model through setVariable also sets it.

Some behaviour must stay exactly as it is. invalidateAll still sets mDirtyFlags to 32. It still invalidates the included loading binding before requesting a rebind, and it still runs last in the constructor, after the three ClickListeners exist. The 0x20 pass still attaches the watcher and listeners and unpins loadingView. executePendingBindings on the include still runs on every pass. When the model is null, isSaving stays null and the controls stay enabled. setLifecycleOwner still forwards to loadingView.

Tests should check that setVariable(BR.viewModel, model) returns true and triggers a rebind that writes the name into input, and that an unknown id returns false. onClick(3) should set isSaving and post a save event, which disables the input and buttons. onClick(2) should post a refresh event. hasPendingBindings should report true when only the included binding is dirty. A change on the name observable, delivered through onFieldChange with the new argument order, should mark bit 0x04 and update the text.